Downloading a thread can leave a file in the cache that is not a real copy of the thread's comments. If the server sends an error answer, such as a 404, its body is saved as if it were the thread. If the connection drops partway, the part that arrived is saved and looks complete. Later reads then treat that file as a good cached copy. A download should leave a cached file only when the server answered successfully and the whole body arrived. Otherwise nothing should be cached, so the next attempt fetches the thread again.

Today the download in ThreadDownloader runs the request through RedditAPI.mClient, opens a FileOutputStream on the target file and hands both streams to Utils.CopyStream. It never looks at the status code, so any answer is written to disk. CopyStream wraps its loop in a catch of Exception that does nothing. A read that fails halfway ends the copy quietly, the caller closes the file and returns normally, and the partial body stays in place. The catch for IOException in the downloader's comment claims nothing is cached, but it never runs for a short read, because CopyStream has already swallowed the failure.

The fix has two parts. First, check the status line before the file is opened, and return early when it is not 200, so no file is ever created for an error answer. The finally block still closes the input stream. Second, let CopyStream pass read and write errors up by declaring IOException and dropping the empty catch. The downloader can then delete the file in its IOException handler. I also close the output stream in a finally around the copy, so the file handle is released before the delete.

There is a call to getFirstHeader("Content-Length") whose result is thrown away. I could compare the bytes written against that header instead. But the client's content stream probably already raises an error when the body ends before the declared length, and some answers carry no length at all. Letting the stream's own failure propagate covers both cases without extra bookkeeping. Changing CopyStream's signature means every other caller of it has to handle IOException now, so those call sites still need a look. Deleting in the IOException handler is harmless when the failure came before the file existed, because delete just returns false. MalformedURLException is caught first and creates no file, so it needs no delete.

The test should run against a real HTTP server, so the client's actual behaviour on a short body is what gets exercised. I start a com.sun.net.httpserver server on 127.0.0.1 with port 0 and point RedditAPI.baseUrl at it, restoring the old value afterwards. For a path containing e01 it answers 404 with a two-byte body "[]". For any other path it declares 99 bytes, writes the same two bytes and closes. After both ids are queued and the loader finishes, neither e01 nor c01 may exist in the cache directory. The cache directory is the external cache directory when there is one, otherwise the cache directory, matching the existing test.

Both existing tests already loop on StandIns.settle until the queue is empty and then stop the loader. Only the first one joins the loader thread. The new test needs the same wait, so I move it into a drain helper that settles up to 20 times, calls stopThread, and joins photoLoaderThread with a 10000 ms limit. All three tests use it, which also makes the empty-queue test wait for the loader to end.